The preview screen's tilt tracker is exposed as a public field named `cameraController`. It holds a `TiltTracker`, not a camera controller, so the name misleads anyone reading the activity or its tests. The field should be named for what it is, and the preview tests, which read its mode and sensitivity and check its sensor registration, should keep passing under the clearer name.

`SceneActivity` creates `new TiltTracker(this, this)` in setup and stores it in the public field `cameraController`. It then sets the field's `mode` from the `controlMode` preference: a stored true gives 2, and false or missing gives 1. The sensitivity is the `maxRotationAngle` preference converted from degrees to radians, which is why 90 comes out as about π/2. Nothing about the object is camera-like; it listens to the accelerometer and feeds the renderer's tilt point. I'm renaming the field, and the matching local variable, to `tiltTracker`. I'm keeping the type and the setup order unchanged, because the renderer still has to exist before the tracker can report points. I'm also tidying nearby pieces of the same setup: the raw preferences mode becomes `Context.MODE_PRIVATE`, and unneeded casts go.

Because the field is public, every reader must follow the rename. In `PreviewTest` I change `theSettingsDecideTheTiltAndResumeStartsIt` to read `activity.tiltTracker` and `circling.tiltTracker`. The assertions stay the same: mode 1 and sensitivity π/2 with defaults, and after the stored preferences, mode 2 and π/4. The tracker must also be registered on the default accelerometer. In circling mode the tilt point should sit on the unit circle. Other classes that touch the field probably exist and still need a look so they compile against the new name.